Every database call re-reads eodapp.properties from disk just to get the connection URL, user and password. On top of that, many callers repeat the same "take the first row or a fallback" boilerplate. The settings should be loaded once, and single-value lookups should be one call.

Right now getConnection builds a new ReaderProperties("eodapp.properties") each time it runs, so every query re-reads and re-parses the file. I want to keep the settings in a static field and load them on first use. I am putting the check inside a synchronized block on DBIGateway.class instead of using an eager static initializer. That keeps the load lazy, with the same defaults passed to getProperty, and avoids the file being read at class-load time if it is missing. The catch is that edits to the file are no longer seen until restart.

Separately, callers of query keep repeating "rows.isEmpty() ? fallback : rows.get(0)". I'll add a generic first(sql, row, none, params) that returns the first row or the caller's fallback. Because query logs errors and probably returns an empty list, a database failure also yields the fallback. I will update TestSetup.value, VOD's lookups and JdbcEAS (the RETURNING seq insert with -1, and getModInfo with null), and drop their now-unused List imports. A test should pin down that an empty result returns the given fallback and a hit returns row zero.